The watch's sync jobs (file list, package download, time sync) sit apart from the newer query actions and cannot run on the same link and queue. They follow their own method names and base-class location. I want every sync task to run through the one shared GATT link, one after another, alongside name, version and time queries. Today these are two parallel mechanisms, and they may fight over the watch's single channel. Results must not change. The file list still arrives sorted by date.

FileListSyncTask extends SyncTask from the old task package. It sets its type with setTaskType(5) and fills the outgoing frame in buildRequest(byte[]). It vets incoming frames in isValidResponse, parses them in handleResponse and reports that it loops with expectsResponse. In publishResult it sorts fileInfos with FileDateComparator and passes them on through deliverResult. The shared link works in its own terms. It asks the running action for a whole request, offers it every frame through checkHeader, feeds owned frames in with addData, and uses onSecondTimeout and failWithTimeout for silence. I am making SyncTask fit that contract, probably by having it sit in the action package on top of BleAction, instead of writing an adapter that wraps old-style tasks. An adapter would keep two vocabularies alive. A buildRequest(byte[]) hook next to a buildRequest() that returns the frame would also be confusing, so the hook becomes fillRequest. The old deliverResult name moves to the outward notifySuccess, and the subclass hook becomes deliverResult.

The renames have to go through every subclass together: PackageSyncTask, TimeSyncTask and any others, including sendPacket, updateProgress and fail. The Javadoc says the link hands an action each frame that it owns, judged by checkHeader, so checkHeader now decides ownership on a shared channel. FileListSyncTask's 4-byte header test should stay exactly as strict as it is. A Robolectric test should drive the tasks through the link and pin down that file-list frames reach parseData and that the delivered list is date-sorted.